When call notes are open, the user cannot act on them by voice. Saying "fax", "PDF", "share", "copy" or "delete", in German, English, French or Spanish, should trigger that action, so the notes can be handled hands-free right after a call.

VoiceAgentCommands already turns spoken text into commands. It lowercases the text with Locale.ROOT and splits it on anything that is not a letter or digit, so matching is done on whole words rather than substrings. I follow the same pattern for the open notes. An ordered list pairs each NotesVoiceCommand (FAX, PDF, SHARE, COPY, DELETE) with its trigger words in the four languages. A notes function returns the first command whose words appear in the sentence, or null when none do. Keeping the list ordered makes the priority clear when a sentence holds two triggers: FAX comes before DELETE. Whole-word matching keeps "pdf" from firing inside other words. A word with a diacritic, like "löschen" or "télécopie", only matches if the recogniser returns it with the same spelling.

Tests should check each language's words, mixed case and punctuation ("PDF!", "Löschen."), a null result for unrelated speech, and the ordering when a sentence holds two commands. The notes screen still needs to call this and carry out the action, and I should check how it confirms before a DELETE.